Several places in the house list screen read the current API status and cast it by hand to `ApiStatus?` before reading its code or message. These are the reload-on-status-change check, the toolbar add-item visibility, and `onPrepareOptionsMenu`. The casts add noise to conditions that are already dense and probably trigger compiler warnings. Please tidy these reads so they use the live data's value directly. Nothing visible should change: reload, blocked-code handling and add-menu visibility must behave exactly as today.

Today every read of `mViewModel.apiStatusLv.value` in this fragment is wrapped in `as ApiStatus?` before `?.code` or `?.message` is taken. This happens in the reload branch that compares the old code against "qfassistantbff022" and "qfassistantbff013". It happens when a new `ApiStatus` is built that keeps the previous message. It also happens twice in each of the two add-item visibility checks, which test for "1" or "8". The fragment already assigns `ApiStatus(...)` straight into `apiStatusLv.value`, so the live data is probably declared with `ApiStatus` as its element type, and the casts add nothing. Before dropping them I still need to confirm the declaration in `HouseListViewModel`. If the value were a wider type, removing the cast would not compile, and I would need to fix the declaration instead.

The fix I prefer is to drop the casts and use safe calls on `value` directly. I do not want to introduce a local helper or a cached variable, because the goal is readability with identical semantics. The null case still matters. When the live data has no value yet, `value?.code` yields null, just as the cast of null to a nullable type did. The string comparisons therefore stay false, and the message fallback to "" still applies. I am keeping the comparison order, with the literal on the left, and the two separate reads in each visibility check, so the behaviour is untouched.

No other code needs to change, since only this fragment's reads are affected. A test should confirm three things. First, the add item is visible only with the add permission and a code of "1" or "8", and hidden when the value is null. Second, a switch to "1" from either blocked code triggers `sendHouseListQuest(..., 3)`. Third, moving to a blocked code updates the live data while preserving the previous message, or setting "" when there was none.